The bottom banner containers on many screens, including playlist details, albums, genres, songs, wallpaper, theme and floating player, are looked up by an id from the ucrop image-cropping library. That ties app layouts to a third-party library's resources. The banner should be found through the app's own resource id.

Right now PlaylistDetailsFragment_ViewBinding binds llBannerBottom with com.yalantis.ucrop.R.id.ll_banner_bottom. Every other view in the same constructor uses the app's own R.id. The comment above that line even warns that the layout has to carry the ucrop library's id for the banner. So the binding only works while ucrop happens to declare an id with that name and the layout refers to it. If that library changes or is removed, the binding no longer compiles. The same pattern repeats in AlbumFragment, AlbumDetailsFragment, GenreFragment, SongsFragment, WallpaperFragment, ChangeThemeActNew, both FloatingPlayerActivity bindings, PlayingPlayerFragmentNew, and IncludeFoldersFragment, where the field is bannerTop.

The fix is to switch each lookup to R.id.ll_banner_bottom. I am not adding a fallback lookup, because a single app-owned id is simpler. The field names and view types stay the same: RelativeLayout in some bindings and LinearLayout in others. The comment in this file that says the id comes from ucrop becomes false, and the similar comments in other bindings are probably stale too, so they should be reworded. The app's R class probably needs to define ll_banner_bottom, and I still need to check that each inflated layout declares it. A test should inflate each screen and confirm that the banner field binds without a missing-view error.